The about-page test that checks for updates and then downloads and installs a newer version is unreliable. The downloaded APK's location doesn't resolve through the app's FileProvider the way it would on a phone. Earlier tests can also leave stale roots behind. The test should run deterministically in any order.

Right now the test opens the about page, taps the check-version button and waits for the "当前是最新版本" toast. Later it drives the download and the install. The install step probably hands the APK to the installer through a FileProvider URI. Under Robolectric the default external storage root doesn't necessarily contain the public Downloads directory, so the file can fall outside the provider's configured roots.

I'll point ShadowEnvironment's external storage directory at the parent of the public Downloads directory, so the host layout looks like a phone's. That alone isn't enough. FileProvider caches each authority's roots in its static sCache, so a test that ran earlier could keep the old roots. I'll clear that map through reflection before the check starts. This is brittle if androidx renames the field, but it's the only way to reset that cache. The test should pin down that the install URI resolves no matter which tests ran before it.